When the app-lock setting is on but no PIN has been stored, the splash screen turns the lock off and then goes nowhere, so the user is stuck on the splash. The app should carry on the same way it does when the lock is disabled.

In the splash's launchWhenCreated block, the disabled-lock path calls NavControllerExtensions.navigate with SplashDirections.toPin() from R.id.splashFragment and returns. When the lock is on, a set PIN leads to pinNavigationManager.navigateTo(PinNavigationEvent.Default). An unset PIN only calls pinPrefsRepository.setPinEnabled(false) and then stops, with no navigation. The comment above the branch even says it navigates nowhere. That inconsistent state, enabled but empty, leaves the user on the splash.

After switching the lock off, the state matches a disabled lock, so I reuse that branch's exact navigation call rather than inventing a new destination or re-running the whole check. I also update the comment to say the branch now takes the same route as a disabled lock. Passing R.id.splashFragment keeps the same current-destination argument as the disabled path. A test should set the lock enabled with no PIN stored, then check two things: the enabled flag ends up false, and the controller navigates to the toPin direction exactly as it does when the lock is disabled.